The clearance entry fragment uses misleading local names. In both the update call and the job-details lookup, the Retrofit service interface instance is called `retrofit` even though it is a `Services` object. The list returned from the clearance lookup is called `user_request_list`, which looks copied from another screen and says nothing about clearance data. Anyone reading or editing these API tasks has to stop and work out what each variable really holds. The names should say what the values are, with no change in behaviour. The same naming cleanup is being done across other fragments and adapters.

In this fragment there are two API helpers, `update` and `get_job_details`. Each one builds a client with `RetrofitClient.getClient(...)`, creates the `Services` interface from it, and keeps the result in a local named `retrofit`. That name is wrong: the object is the generated service proxy, not the Retrofit builder or client, and the calls made on it are `update_clearance` and `get_clearance`. Inside the `get_job_details` response handler, the data from `response.body().getData()` goes into a `List<ClearanceGetEntryData>` named `user_request_list`. It is then checked for size zero and read at index 0 for carton and weight totals, non-clearance figures and clearance figures.

Nothing is broken here. The problem is purely naming. `user_request_list` has no link to clearance entries, and `retrofit` hides the fact that it holds the interface. I'll rename the service instance to `services` in both methods and the list to `clearance_list`. I'm keeping the existing snake_case style that sits next to it, so the file stays consistent.

I'm deliberately not restructuring anything. The code would also suggest pulling the repeated base URL and client creation into a field or shared helper. It would suggest removing the useless `new ArrayList<>()` that gets overwritten straight away, or guarding the chain of `.get(0)` calls. All of those change structure or behaviour, and they belong in their own change. This one should be a pure rename that a reviewer can check at a glance.

Scope needs care. Each name is a local inside a single method or anonymous callback, so no other code can reference it. The renames just have to catch every use within that scope: the `call` creation in both methods, and the size check plus the six getter reads in the handler. I have to be sure that `services` doesn't shadow a field and that `clearance_list` doesn't collide with anything in the enclosing scope. The compiler will flag any use I miss. Elsewhere in the project, the same cleanup renames `mView` to `loadingView`, the `actionBar` variables that really hold an `AppCompatActivity` to `activity`, and the adapter holder classes from `onViewHolder` to `ViewHolder`. Those are separate files and don't touch this one.

A test here would only confirm that behaviour is unchanged. Given a job number with an empty data list, the "Job Not Exist !" toast should still appear. Given a response where total pieces equal clearance pieces, `EtTotalRelPkg` should still end up disabled. For the update path, the same `RequestClearanceUpdate` should still be sent. A successful build plus those checks is enough.